The CellWindow class has two misspelled identifiers. The touch-filtering flag is named `bFilerTouch` instead of "filter touch", and the local holding the computed stream speed is named `neweSpeed`. These typos make the touch-handling and bitrate code harder to read and search. Both names should be spelled correctly, with no change to how touches are filtered or how stream speed is calculated and reported.

The touch handler sets `bFilerTouch` on ACTION_DOWN or ACTION_POINTER_DOWN when `handle` is true. On ACTION_UP, if the flag is set, it clears the flag and returns true, consuming the event. Long-click and gesture handling run only while the flag is false. The flag is a package-private field declared beside `mViewType`. In the stream-speed runnable, `neweSpeed` is computed as nBytes/1024/STATICS_SECONDS. When a toolbar exists, it is formatted into the "%dKB/s" toolbar text, and when `isPlaying` is also set it is passed to `mMessage.onStreamSpeed`. I'm renaming these to `bFilterTouch` and `newSpeed`. Every use keeps the same logic.

`neweSpeed` is a local inside the runnable, so renaming it affects nothing outside it. `bFilterTouch` is a package-private field, so other classes in the package could read or write it. I still need to search the project for any remaining reference to `bFilerTouch`, since a stale one would fail to compile. I'm leaving the `ICellWinow` interface name alone. Renaming a type is a wider change that touches other files, and it is outside this cleanup. A test should confirm that nothing about behaviour changes. A down event with `handle` set should still make the matching up event be consumed and skip long-click and gesture handling. The toolbar and `onStreamSpeed` should still receive the same speed value.